Two problems in the chat message list. First, when a recycled row that once showed a link gets rebound to plain text, tapping that text still opens the old link in a browser. Plain text should do nothing when tapped. Second, when messages are an hour or more apart but the leftover minutes are zero, the time label is hidden. A gap of an hour or a day should still show the time.

In the two bind paths that set up `holder.contentView`, a click listener is set only when the text matches `Patterns.WEB_URL` or `URLUtil.isValidUrl`. There is no else branch, so a ViewHolder that was bound to a URL keeps its listener after it is rebound to plain text, and a tap launches the stale link. I'll clear the listener with `setOnClickListener(null)` in an else branch at both sites. Resetting it at the top of each bind would also work, but the else branch keeps the listener decision in one place. I'll also update the comment.

The time label has a separate bug. `min` is computed as total minutes minus `day * 24 * 60` and `hour * 60`, so it is only the remainder. The check `min >= 1` therefore hides the label for an exact 60-minute gap, or any gap with a zero minute remainder. I'll change the test to `day > 0 || hour > 0 || min >= 1`, so the label is hidden only when the whole gap is under a minute or parsing fails. The test should store a link message and a plain message exactly one hour apart, then assert the second row's time view is visible. It should also bind one holder to row 0, click it and check that an ACTION_VIEW intent starts, then rebind the same holder to row 1, click it and check that nothing starts.